The types behind overlay entitlement storage have names that don't match what they do. The interface for saving and reading per-feature overlay entitlement flags is called `ImageComponent`, and the entitlement value type is called `BusinessCardScanner`. Both names mislead readers of the home screen and account preference code. They should be renamed to describe overlay entitlements, with no change in behaviour.

Right now `HomeViewModel2` takes an `overlayUserPreferences` parameter typed as `ImageComponent`. Its `saveOverlayPreference` copies `entitlementStates` into a mutable map, puts a `BusinessCardScanner(showOnce, dismissed)` under the key, and calls `saveEntitlements`. The data class already documents itself as one feature's entitlement, with `isEntitled` and `isShownForever`. Only the names are wrong, so the fix is a pure rename and not a rework of the storage logic in `AccountPrefs`. The merge rules stay exactly as they are: only entries shown forever are written, and a missing key counts as false.

Renaming the type and interface in `app.navigation` means updating every use together. That covers the imports and parameter type in `HomeViewModel2` and `HomeViewModel`, the injected field in `HomeFragment`, the implementing class `AccountPrefs`, and probably a DI binding that provides the interface, which still needs a look. Field names such as `overlayUserPreferences` already fit the new names. Existing tests should pass unchanged apart from the renamed types. One test should check that saving an entitlement and reading it back through `entitlementStates` gives the same flags as before.